When sending a log event through the Thrift connector fails with an unexpected exception (for example a null body), sendMessage quietly swallows it. Callers believe the send worked and never retry or report it. Unexpected failures should surface to the caller the same way transport failures already do.

Right now sendMessage catches TTransportException and rethrows it as a new TTransportException with a descriptive message. The generic catch for Exception builds a logMessage string and then does nothing with it, so the error is lost. One known trigger is the event conversion. It calls neloEvent.getBody().getBytes(), so a null body throws NullPointerException. The comment there says the generic catch swallows it. Callers get a normal return and cannot tell the event was never sent.

I'll make the generic branch throw a TTransportException too, so callers only have to handle one exception type, which they already expect. I'll pass the original exception as the cause so the stack trace survives, and the message will use e.toString() so the exception class is visible. Wrapping fits better than letting the raw exception escape, because sendMessage's signature probably only declares the transport exception. The comment near setBody needs updating to say the error is rethrown. A test should send an event with a null body and expect TTransportException whose cause is a NullPointerException.